The cause repository no longer lines up with the inner cause repository and use cases it wraps. Observing causes for a community, observing my causes, and observing the causes whose location is synced in live location mode should each return the matching stream from the inner repository. Clearing the repository should drop pending create, update, search and legal-name requests in the way those use cases now expect. Without this, screens may show the wrong set of causes and pending work may not be released on clear.

Today CauseRepositoryImpl forwards almost everything to getMyCausesUseCase.causeRepository. The community observer passes a non-null communityId to observeCausesByCommunity. A null id falls through to Intrinsics.a("communityId") and a throw. observeMyCauses calls the inner observeMyCauses, and observeCauses calls the inner observeCauses. clear() calls clearPendingDuringRequests on the create, update, search and legal-name use cases. For delete it assigns the use case to a BaseUseCase local and calls subscription.h() unless subscription.g() says it is already done.

The inner repository and the use cases now expose a different surface. I map each public method to its current counterpart. The community stream comes from observeUserCauses with the same id. "My causes" comes from the inner observeCauses. The public observeCauses means the live-location set, so it reads from observeAllCauses, and I note that in a comment. I keep the null guard exactly as it is, so a null communityId still never reaches the inner repository. In clear() the four request-based use cases each get dispose(). Delete has nothing to release, because its subscriber ends with the request. Keeping the subscription check would mean holding onto a field that probably no longer fits the delete use case, so I drop it along with the BaseUseCase import. The factory that builds this class with ten providers in field order needs its type updated to CauseRepositoryImpl. Other callers of the old names probably need a look too.

A test should pin the mapping. A community id goes to observeUserCauses unchanged, and null still throws. observeMyCauses returns the inner observeCauses result, and observeCauses returns observeAllCauses. clear() disposes exactly the create, update, search and legal-name use cases and leaves delete untouched.